The `open` helper in SurgeonScreensJobsTest follows whatever activity the application shadow returns next. Activities started earlier in the same test are still queued there, so the helper can launch a stale activity instead of the requested screen. It should always follow the activity it just started. `freshRatePrefs` also returns a `SharedPreferences` value that is never needed.

Today `open` calls `BaseFragmentActivity.startActivity` and then hands `getNextStartedActivity()` from the application shadow to `AppRunner.launch`. That shadow keeps a queue of every started intent. If the test started anything before calling `open` (for example, from launching main or opening an earlier screen), "next" is the oldest unread intent, not the one just started. The test then drives the wrong activity, and assertions about the screen's texts become unreliable. The simplest fix is to clear the pending started activities right before starting the new one, so the next entry is guaranteed to be ours. Draining in a loop until the intent matches, as another test does with its picker, would also work. But here I know exactly which start I care about, so clearing first is simpler and keeps `open` to one extra line.

In the same file, `freshRatePrefs` returns the prefs object, but callers probably ignore it. I'll make it `void` and drop the return. A test should open two screens in sequence and confirm the second launch shows the second fragment.